On the register screen, a password that is too short or too long (or an empty phone number or code) shows the "密码在6至16位之间"-style warning, but the registration request still goes out. Invalid input should stop the attempt, keep the screen open, and leave the fetched code usable for a retry.

Right now `register` calls `isNull(mobile, password, code)`, which only shows a message through `registerView.showMsg` when a field is blank or the password length falls outside 6–16. It returns nothing, so `register` carries on into `userLogin(..., 2, ...)` no matter what. The server may reject the request, or accept it, and the code may be used up. In any case, the user sees a warning and a request at the same time.

I'll leave `isNull` as the place that picks the message. I'll add a boolean check, `isValid`, that mirrors the same conditions: non-null, not blank after stripping spaces, password length between 6 and 16 inclusive. `register` returns early when that check fails. Changing `isNull` to return a value would also work, but a separate predicate keeps the message order as it is. The two must stay in step, so any future rule change touches both.

The test should set a three-character password after fetching a code. It should check that the latest toast is the length message and that the activity is not finishing. Then a valid password should still register with the same code.